Copying the access token to the clipboard as a sensitive clip is currently written out in full in two places: the hidden Pinkfong TV screen and the interactive refresh-token callback. Each builds the plain-text clip and marks it sensitive by hand. The behaviour should stay the same, so the system preview still hides the token. It should be defined once, so the two call sites cannot drift apart and later copies get the same treatment.

Right now HiddenFragment and RefreshTokenCallback each call clipboardManager.setPrimaryClip with ClipData.newPlainText("access_token", result.accessToken). Each then attaches a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE set to true to the clip's description extras. It is the same long expression twice, and that is why both files import ClipData, ClipDescription and PersistableBundle. If someone later copies another token and forgets the extras, the preview would show the raw text.

I'll add an internal extension on ClipboardManager in the shared util file, next to toast and isLoggedIn. It takes a label and a nullable text, to match what newPlainText already accepts. An extension reads naturally at both call sites and keeps the same label and sensitivity flag. Both callers then drop their now-unused clip imports and keep using the ClipData import only if something else needs it. Accepting a String? keeps behaviour the same even though both callers have already checked that accessToken is not null. A test should check that the clip set on the manager has the given label and text, and that its description extras carry EXTRA_IS_SENSITIVE as true.